The settings tab's accounts row should show the unseen count of the other saved accounts, and that count should come from what the app's own jobs fetch after sign-in. Today it is checked only by writing unseen_count straight into the database, so the real path goes untested. The subscription should also work like the app's other list loads.

Right now AccountsUtils.subscribe does its own plumbing. It registers a TableChangeNotifier observer for AccountsChangedEvent, runs a TOTAL(unseen_count) query on BackgroundExecutor, and posts the sum to the main handler. The settings fragment test proves the row works by executing an UPDATE that sets unseen_count to 3 for the second account, which skips the jobs that really write that column. I want subscribe to use the shared async list machinery instead: an AsyncListFactory controller that watches the "accounts" table, a query listing user_id and unseen_count for every account except the signed-in one, and a callback that sums the rows. The signed-in-user argument should come from the same helper the accounts sort order uses, so a null user still maps to "" in both places.

The fragment test then only needs to check that the switch-account row opens the accounts screen. The unseen count moves to AddAccountTest. There I sign in, advance the clock, run the alarm service so the scheduled jobs fire once the boot batch has ended, and check that the other account's count reaches the row.